The star button on the player screen misbehaves. It fires whenever its checked state changes, even when the app resets it because the track changed, and it saves or removes whichever song the player started on instead of the track playing now. Starring should act only on a real press and only on the current song.

Right now btnStar uses an OnCheckedChangeListener. Any setChecked call that changes its state fires it, including a programmatic reset when the song changes. So moving to the next track can add or delete playlist entries the user never touched. The listener also uses the field songId, which probably holds the song the activity opened with rather than the one now playing. After btnNext, a press would change the wrong entry. I'm switching to an OnClickListener and reading tb.isChecked() inside onClick, which fires only on a click. A ToggleButton has already flipped its state by then, so the meaning of the check stays the same. Both addPlaylist and deletePlaylist will take session.getCurrentPlayingSongId(). The CompoundButton imports are then unused.

A test should start a song, star it, and press next. It should then check that the star is unchecked and the first song is still in the playlist. Starring the next track should add it beside the first one. It should also check both playlists involved.